When a smart banner gets no fill, the list screen is supposed to fall back to a normal banner. Instead it tries to resize the existing ad view, and no banner appears, because an ad view's size can only be set once. Separately, the refresh polling loops may not keep rescheduling themselves reliably. Both the fallback banner and the polling should just work.

In the ad listener's onAdFailedToLoad, when SMART_BANNER_FLAG is set and errorCode is AdRequest.ERROR_CODE_NO_FILL, the code clears the flag, calls setAdSize(AdSize.BANNER) on the same adView and reloads. The size was already set for the smart banner, so this call can't work. I'll take the current adView out of layout_ad and destroy it. Then I'll build a fresh AdView for CouponListActivity.this with AD_UNIT_ID and the BANNER size, attach this same listener, add it to layout_ad and load adRequest. Because the listener is reattached, a later failure on the new view goes to the else branch, since the flag is already false, and the AD_STATE_RELOAD path stays as it is. The same fallback exists in CouponChecker and gets the matching fix.

Both polling Runnables, in the refresh handler and near line 583, reschedule with mHandler.postDelayed(runnable, INTERVAL). That posts whatever the `runnable` field holds, which is probably not always the anonymous instance running at that moment. Posting `this` makes each loop reschedule itself and leaves the ct2 counting logic alone. To test, force a no-fill and check that a standard banner shows. Also check that each poll loop keeps running at INTERVAL until its exit condition is met.